Two problems sit in the chat helper code. First, recognising a QR code from a picture decodes the image at full resolution. A large camera photo can use too much memory or fail to load, so recognition should keep working on big images. Second, forwarding ("transmitting") messages always shows "transmit success" at once, before anything is sent and even when sending fails. The user should see the success message only when every forwarded copy goes out, and a send-failure message otherwise.

Today `recogniseQRCode` calls `BitmapFactory.decodeFile(path)` with no options, so a multi-megapixel photo is loaded whole and its pixels are then copied again into an int array of width times height. To limit memory, I first decode bounds only with `inJustDecodeBounds`. I take the larger screen dimension from the activity's display metrics as the limit, and keep doubling `inSampleSize` while the image's longer side divided by the next sample would still be at least that limit. I use powers of two because that is what the decoder respects. Using the screen size keeps enough detail for a code. I build a fresh Options object for the real decode so the bounds flag isn't carried over. A null path still gives a null bitmap. A file that fails bounds decoding leaves the out-dimensions non-positive, so the loop never runs and sample stays 1.

For transmitting, the current code subscribes with an empty onNext, then calls `showToast(transmit_success)` synchronously, so the toast ignores the outcome. I count the emitted messages whose `getStatus()` isn't "success" and observe on the main thread. The toast then reports success only when that count is zero, and `send_message_failure` otherwise. The error path keeps only the existing log. This probably assumes `saveAndSendMessages` returns an Observable that completes, because `count()` only emits on completion. That needs checking, along with whether "success" is the status string the manager really sets. `send_message_failure` must exist as a string resource.

A test should pin down that a mix of failed and successful sends shows the failure toast, and that a huge image still decodes with a sample size greater than 1.